The list of watchees returned by the server only gets saved as the owner's ambient entries when the ambient list screen happens to be open and handling the reply. Whenever that screen isn't active, the reply is lost. Every successful reply should be stored, whatever the UI is showing.

Right now the service's onGetWatcheeList only forwards the result through notifyUi with CB_STATE_OA_GET_WATCHEE_LIST. The actual storing happens in AmbientListFragment.onGetWatcheeList. There it parses data.data with org.json and inserts one Ambient per PTT number through mAmbientDao. Each entry is keyed to mViewModel.mOwner, with idx set to the list position plus one and the number used for both remaining fields. Because the write depends on the fragment being attached, whether the data gets saved depends on UI state. I'll move the storing into the service callback, the one place that always receives the reply.

In the service I'll do it only when success is true. I'll parse reason as a JSON array with Gson's JsonParser and get the owner from SettingValuesManager.getInstance().getOwner() instead of the view model. Inserts go through Application.getInstance().getDataBase().ambientDao(). I'll add the Ambient import and should confirm that JsonArray and JsonParser are already imported in this file. The fragment's handler becomes empty, so rows aren't inserted twice, and notifyUi is still called as before.

A test should check four things. A successful reply of N numbers yields N rows under the current owner with idx running from 1 to N. A failed reply writes nothing. The UI notification still fires either way. It should also probably check what happens with an empty array.